DeviceGroup is still declared as a visible-items collector from the device visibility package, and that tie should go. Groups must keep their current collectVisible behaviour so their visibility still depends on the group's tab and drawer entry.

DeviceGroup currently implements both Iterable<AbstractDevice> and VisibleItemsCollector, and it imports that interface from eu.ixmero.device.visibility. Its collectVisible(Collection<BaseDevice<?>>) is marked @Override and only calls onItemsChanged(collection). Per its comment, that method adds the group's tab and drawer entry, while a page adds its own devices. I want to remove the group's dependency on the visibility package. My guess is that the interface is being reworked or dropped alongside the other changes, but I still need to confirm that in the project.

My plan is to stop implementing the interface, remove the import and the @Override, and keep collectVisible as an ordinary public method with the same body. Wrapping or moving the interface would keep a coupling nobody needs. The risk is any caller that holds a DeviceGroup typed as VisibleItemsCollector, or that collects visibility polymorphically through that interface. I need to search for those uses and switch them to DeviceGroup directly. A test should check that collectVisible on a group still adds the same items, and that building a session from a config still yields groups that can be found and iterated.